Our injection factories implement and depend on an unclear `unnamed.DaggerProvider` type rather than the standard provider interface. Factories such as the parked-listing response mapper factory should use the standard `javax.inject.Provider` type. That way they fit the normal injection contract and interoperate with other code that expects providers.

`ParkedListingResponseDataToEntityMapper_Factory` implements `DaggerProvider` from an import path I can't account for, `unnamed`. It stores one `DaggerProvider` for the listing-to-park-entity mapper and only resolves it when `get` runs. Its private constructor and static `create` both take that type. The dependency should be typed against `javax.inject.Provider`, the interface the rest of the injection setup speaks. I'll swap the import, the implemented interface, the field type and both parameter types. The deferred-resolution behaviour stays as it is.

This is one slice of a broad sweep. Many other `_Factory` classes get the same swap, whether they are generic, like `JwtDecoder_Factory`, or raw, like this one. Leaving the raw type in place keeps the change purely mechanical. I still need to check that any callers passing providers into `create` already hold `javax.inject.Provider` instances, and whether anything still references the old type. A test should pin down that `create` accepts a standard provider and that the wrapped provider isn't resolved before `get` is called.